The subject request model no longer matches the shared request base class and response interface its siblings are moving to. As a result it fails to build and cannot read server replies. It should fit the current contracts and keep its existing behaviour, both for successful responses and for error parsing.

Right now SubjectRequestModel overrides setRequestCode(int), which stores the value in progress. In onRequestFinished it casts response.getContent() to a JSONObject. The abstract hook on the base class and the accessor on IResponse are probably now setStatus and getBody; the Post, Put, SharedList and MessageList models are being moved to those names. If so, the @Override here stops matching anything and getContent no longer resolves. I'm renaming rather than adding a bridge method, because each sibling simply renames its override. Keeping two names alive would just hide later drift.

Behaviour should stay the same. The renamed method still assigns to progress. A null body still skips all handling, so the result stays null. Any status other than 200 or 201 still goes down the error path. I still need to check whether this class calls a no-argument cancel() anywhere, since the siblings are switching to cancel(true). A test should confirm that setStatus updates progress and that a non-200/201 JSON body still produces the error message.